When a box's resize mode is on and I drag to resize it, the box grows faster than my finger moves, and the gap widens the longer I drag. The size should follow the finger: a box that went down at one point and is now dragged some distance should be exactly that much bigger than it was when the touch started, however many move events arrive in between. This matters because resizing a floating tip is unusable when it runs away from the pointer.

In the resize branch of onTouchEvent, ACTION_MOVE sets the layout params to the current getWidth() and getHeight() plus the finger's offset from mDownX and mDownY. That offset is measured from the touch-down point, so it is already the total travel. But once a layout pass applies one move's params, getWidth() and getHeight() have grown. The next move then adds the whole offset to the already enlarged size. With a down at y 10 and moves to 30 and then 50, each followed by layout, the height grows by 20 and then by 40 more, not 40 in total. When no layout happens between moves the bug stays hidden, which probably explains how it slipped through.

One fix would be to measure the offset from the last move point instead of the down point. But that mixes in rounding on every step, and it still reads a size that may or may not have been laid out yet. I think it is cleaner to capture the width and height on ACTION_DOWN, next to the down coordinates, and compute each move from that fixed base. Then the result depends only on where the touch started and where the finger is now. The minimum clamp against mMinWidth and mMinHeight stays as it is, and there is still no upper bound. The drag-to-move branch is separate and I am leaving it alone. While I am in the constructor, I am also recycling the TypedArray after reading the attributes, because it is never released today.

The test should turn on scale mode with enAbleScale(true) and send a down event and then several moves, letting layout run between them. It should then assert that the final height equals the starting height plus the total travel. The down-at-10, moves-to-30-and-50 case expects an increase of exactly 40.